Granting the "draw over other apps" permission from the video player's popup button never starts the floating player. After tapping popup, the user goes to the system settings screen and turns the permission on. On return the app shows the "Need Permissions" dialog and closes, as if they had refused. The settings screen seems to report a cancelled result no matter what the user chose. The popup should start whenever the permission is actually in place when the user comes back. Separately, the player should not be left running when the screen is torn down some way other than Back.

In rub_videoplayer_activity.onActivityResult, request code 2084 is the overlay permission request. It is shared with PopupClickListener and openOverlayPermissionSettings. Right now the branch only calls startFloatingService when resultCode is RESULT_OK, and otherwise builds the "Need Permissions" alert and finishes. The manage-overlay settings screen is not a real picker, so it hands back RESULT_CANCELED whether or not the user flipped the switch. That means the grant path is unreachable. The fix is to ignore resultCode and ask Settings.canDrawOverlays(getApplicationContext()) directly, because that reflects the real state. I could treat any return as "try again" and go back through the popup click path, but that would reopen settings after a refusal. A direct check is simpler and does the right thing in both cases.

The refusal path finishes the activity. As far as I can tell the player is only released on Back, so finishing after the dialog, or any other destroy, probably leaves it holding resources. I'll add onDestroy that calls player.release() before super.onDestroy(). I still need to look at whether the Back path releases first and then destroy releases again, which would mean a double release. ExoPlayer tolerates repeated release, I believe, but I'll verify that.

The existing FloatingPlayerTest case covers the refusal only. I'll extend it. The first part builds the activity through an ActivityController so it can destroy it after the refusal and assert the player's playback state is Player.STATE_IDLE. The second part sets ShadowSettings.setCanDrawOverlays(true), opens a fresh activity, delivers 2084 with RESULT_CANCELED, and asserts that the next started service is rub_floating. That pins down the exact case that fails today.